Download callbacks across the app, including the share-template download in ShareTemplateVM, are built on a locally defined DownloadCallback type. DownLoadManager and its callback type both live in the mvvmhabit library. Every download site should use that library's own progress callback, so there is one callback abstraction instead of two.

ShareTemplateVM downloads a template into a directory and file name. When the file is already there it calls useTemplate() and returns early. Otherwise it builds an anonymous DownloadCallback<ResponseBody>(dir, filename) and overrides onCompleted and the other hooks. The shared DownloadCallback type in the unnamed package duplicates the library's ProgressCallBack. Other callers, such as SyncCloudManager and StickerPackageItemViewModel2, hand these callbacks straight to DownLoadManager.getInstance().load. I want every download site on the library's callback.

The fix here is small: import me.goldze.mvvmhabit.http.download.ProgressCallBack in place of unnamed.DownloadCallback, and switch the anonymous class to it with the same (dir, filename) constructor. This only compiles if ProgressCallBack has a matching constructor and declares onCompleted, onStart, onSuccess and progress with the same signatures. That still needs a check against the library. Every other subclass and anonymous use has to move at the same time, such as BgFileCallback, PackageDownloadCallback and TechoBgView. A quick test should confirm that a template download still saves to dir/filename and still reaches the completion path.